The export beans' properties have been renamed, and callers across the app no longer compile. In ExportToPdfVipWater, the document ID list is now docIdList instead of docIds. The recognition display screen still reads the old name when it builds the watermark or preview launch parameters. It needs to read the new one and keep the current fallback of -999 when the list is missing or empty.

In RecognitionDisplayDelegate there are four places where the code launches a page with a list of values: false, LayoutStyle.NONE, 999, and a document id. Each time the id is worked out the same way: if pdfVipWater.docIds is null or empty it uses -999L, otherwise it takes the first element. The bean's field is now called docIdList, so every one of these reads has to point at that name. The other call sites that touch these beans are being updated in the same pass, using docIdList, pageIdArray, platform, handleArray and so on. ScanCopyActivity already uses the shorter form `docIdList?.firstOrNull() ?: -999L`. I could switch to that here as well, but I'll keep this a pure rename and leave the explicit isNullOrEmpty branch alone so the behaviour stays exactly the same.

The cases to keep intact are a null list and an empty list. Both should still produce -999L, and a list with items should still produce its first element. I should search the rest of this file for any other reads of docIds on ExportToPdfVipWater or ExportToData, not just these four. A simple test would check the launched parameter for a null list, an empty list and a one-item list, but compiling is the main proof here.